The feedback screen can't actually send anything today. The page is an empty placeholder, and the user presenter has no way to submit a feedback message together with the pictures the user attaches. Users need to write their feedback, optionally pick a category label and add up to three pictures, then submit. On success the screen should confirm. If the server refuses any part of the submission, the remaining parts should not be sent, and the user should see the server's error message. Without this there is no channel for users to report problems from inside the app.

The user presenter already talks to the request API for user edits, keyword labels and picture uploads, each wrapped in a CommonSubscriber that reports to the view. There is no operation yet that drives feedback/storage. The API method for it (getSorage, the name is unclear but it is what the interface exposes) takes the token as a RequestBody plus a single MultipartBody.Part. So one call cannot carry the text and several pictures together. I need a storage(token, content, imagePaths) entry on the contract that the new feedback activity calls.

Given the one-part signature, I build a list of parts: the "content" form field first, then one "image" part per path via RequestFileUtil.uploadFile. I stream them with Flowable.fromIterable and concatMap so the requests go out strictly one after another. Running them in parallel with flatMap would lose ordering and would not let a refusal stop the rest. After each response I check the code. Anything other than 1000 is thrown as a BaseException carrying the server message, which terminates the chain. That error reaches onFail and then showDataError. I probably want to confirm that CommonSubscriber unwraps BaseException's message. lastElement().toFlowable() collapses the sequence so storageSuccess fires once, only after every part has been accepted. Edge case: with no pictures the list holds only the content part, so exactly one request goes out.

The contract has to gain storage on the presenter side and storageSuccess on the view. Every existing UserContract.View implementer then needs a stub, and StorageBean has to exist as the payload type. A test should mock the API: with two images it should see three calls in order. It should see success once when all return 1000. It should see the error message and no further calls when the second call returns another code.